Several files, this call-control fragment among them, import androidx.annotation.H and androidx.annotation.X. These don't say what they mean and probably don't resolve to the real AndroidX annotations. Restore the standard nullability and threading annotations so the code reads clearly and lint and IDE checks work again.

In this fragment, dismissBottomSheet is marked with @X and onVideoVisibilityChanged takes a URI marked @H. The same single-letter annotations turn up in SuggestionAdapter, ChatbotSuggestionsItem and ChatbotChatMessageHelper. There, @H sits on parameters that must be present and @I sits on ones that may be absent, such as groupUri, botUri, and the getters that return null. @X marks bind and call methods that touch views. From that usage I take H to mean NonNull, I to mean Nullable and X to mean UiThread. I'll map them that way rather than invent new names or drop the annotations, because the standard AndroidX ones carry meaning that tooling understands.

The work here is a rename of imports and annotation uses with no behaviour change. Method bodies such as BottomSheetUtils.dismissBottomSheet and requestUiRefresh stay as they are. This file has no @I use, so it needs only the NonNull and UiThread imports. Other files still need a sweep for leftover H, I or X references, including fully qualified ones. A compile plus a lint run should confirm nothing stale remains and that no annotation was mapped wrongly.